In the playback jobs test, when a live channel is played from the TV, the check only confirms that the channel number, channel name and "on now" title appear somewhere on the player screen. It does not catch the channel line and the title line overlapping or being drawn off screen. The test should fail whenever the two lines are not both visible and apart.

Right now PlaybackJobsTest checks the player screen with screen(player).containsAll over channel[0], channel[1] and onNow. That proves the strings are present in the view tree, but not that a viewer can read them. If the layout puts the channel line on top of the title line, or pushes one of them out of the visible area, the assertion still passes. I want the test to check the geometry too. The two lines are probably the views with ids playable_information_line1 and playable_information_line2 on the player activity, so I import the app's R and android.graphics.Rect and look both up by id.

For each view I call getGlobalVisibleRect. It returns false when no part of the view is visible, which covers the off-screen case, and it fills a Rect with the visible area in screen coordinates. Then I assert that the two rects do not intersect using Rect.intersects. I chain the checks with && so a view that is not visible fails before the overlap check runs. A null from findViewById would throw instead of failing cleanly, but that is an acceptable failure signal here. The check sits right after the existing text assertion, before the controller is paused, so the player is still laid out and on screen.